The two password visibility toggles on this screen compare and set the fields' input type with a bare magic number, 129, and a comment is needed to explain what it means. Anyone reading or changing the code has to work out by hand that 129 is the masked text-password type. I'd like the masked state written in terms of the Android InputType constants, the same way the revealed state already is. Behaviour must not change: tapping still flips masked and revealed, swaps the eye icon, and keeps the cursor at the end.

Right now each of the two observers, for passwordClickEvent and the repeat-password event, checks whether its EditText's getInputType() equals 129. If it does, the observer switches the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows the wiajp_attribute icon. Otherwise it sets the type back to 129 and shows kjbjw_component. In both branches it then moves the selection to the end of the trimmed text, if that text is non-empty. The revealed type is already built from named flags, but the masked type is the literal 129, so the two states of one toggle are written in two styles. The first field's comment starts by decoding that number.

I'm replacing 129 in all four places, two comparisons and two setInputType calls, with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The comment on the first toggle will describe the masked state in words and drop the number. I could add a local constant or a shared helper for the two nearly identical observers. But a constant built from the framework flags says no more than the flags do, and merging the observers is a separate refactor the existing comment argues against, since each field and its icon change independently. Inlining the expression keeps the change small.

An edge case is the equality check itself. If some XML layout or other code gives the field extra flags on top of text|password, the comparison fails, the field counts as revealed, and the next tap masks it. That is the same outcome as today, because the new value is numerically identical to 129. Since the values match, nothing else in the project strictly has to change. Other screens that probably use the same 129 pattern are worth a look for consistency, but that is optional. InputType is already imported, because the visible-password flags use it.

A test should pin down two things. First, a field starting in the masked text-password type ends up with the visible-password type and the wiajp_attribute icon after one event. Second, a second event restores exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the kjbjw_component icon. It should also check the cursor sits at the end of non-empty text, and cover both fields separately.